The four police-broadcast help screens can be opened from the service page in NpaFootprintService: report a lost item, search lost items, find a car, and find a person. Those screens are probably reached from other places in the app too. Today they have no way to tell who opened them, so they cannot act differently (for example on back navigation or in their layout) when opened from the service page. Each of these screens should be able to recognise when the service page launched it, so it can behave correctly for that entry point.

Each of onCall_helpfindstuff, the lost-search handler, onCall_helpfindcar and the lost-people handler does the same thing. It logs a Google Analytics event, counts the use through PBS_UtilityLib.countUse, builds a plain Intent for PBS_LostThing, PBS_SearchLost, PBS_LostCar or PBS_LostPeople, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivityForResult with request code 0. The launched activity therefore gets an intent with nothing in it about its caller. If those screens need caller-specific behaviour, they cannot decide it from the intent they receive.

The lightest fix is to attach a string extra to each of the four intents, keyed "FROM_ACTIVITY" with the value "NpaFootprintService", chained straight onto the Intent constructor. I could use a distinct request code instead. But that only reaches onActivityResult in this activity, not the launched screen itself. A string extra is also easier for the target screens to compare than a class reference. Using the same key and value in all four places keeps the check in the target screens uniform. The flags and request code stay exactly as they are.

There is an edge case to watch. With FLAG_ACTIVITY_CLEAR_TOP, if an instance of the target already exists in the task, it may be reused rather than recreated. In that case the new extra arrives through onNewIntent, not through getIntent in onCreate. The target screens probably need to handle that path, or at least I need to check whether reuse really happens here. A launch from any other place carries no extra at all, so the targets must treat a missing value as the default case.

Other files must change as well. Each of the four PBS_ activities needs to read the "FROM_ACTIVITY" extra and branch on it. The string literals are repeated, so they must match exactly on both sides. A test should launch each handler and assert that the started intent carries "FROM_ACTIVITY" equal to "NpaFootprintService". It should also confirm that the CLEAR_TOP flag and request code 0 are unchanged.